The main menu screen spells out the colour helper's full package path every time it uses it: for the logo glint, the accent button glow and gradient, the plain button border and fill, the label colour and the icon tint. These long qualified calls make the button drawing code hard to read and out of step with the other UI screens, which just name the helper. I'd like the main menu cleaned up so it reads like the rest of the UI code. Nothing on screen should change; every colour and alpha stays exactly as it is.

RiftMainMenu already imports its UI helpers (Render2D, RiftBackground, RiftFont, Theme) by name, but every colour operation goes through the fully qualified dev.rift.client.util.ColorUtil. That covers withAlpha on the logo glint and the accent shadow, brighten and darken on the accent button's border and core gradient, lerp for hover blending of the plain button border and fill, the label colour, and the icon tint. In one spot, the core gradient of the accent button, the qualified name is nested inside another qualified call, and that line becomes a wall of package path. I can't find anything in the file that explains why it was written this way. It is probably leftover from earlier edits and not a deliberate choice.

The fix is to import dev.rift.client.util.ColorUtil next to the other imports and call it by its simple name. I want to confirm nothing else in the file is called ColorUtil. If a nested class or another import used that name, the simple name would resolve to the wrong type, or the file would fail to compile. A search of the file before I edit settles that. I'm not choosing a wildcard import of dev.rift.client.util, because the file imports single types everywhere else, and a wildcard could pull in names that clash later. A static import of withAlpha, lerp and friends would shorten the calls further, but bare lerp(...) inside Render2D calls loses the hint of where the function lives. It would also clash in spirit with ClientMenuScreen, which writes ColorUtil.withAlpha and ColorUtil.brighten directly.

The arguments have to stay exactly as they are. That means the 150·k alpha on the glint, the 70 + 60·h shadow alpha with its 10 + 4·h radius, the 0.25 brighten on the border, the 0.15 brighten inside the lerp, the 0.3 darken, the 0x30FFFFFF and 0xD8100A20 / 0xE8221545 hover lerps, and the 0xFFD9CFF2 and 0xFF7A6C9E label and icon bases. Only the qualifier changes, and since ColorUtil is the same class either way, the output is the same pixel for pixel. I'm leaving the literal 0xFF38E1FF on the accent border where it is, along with the other hex constants in this file. The other screens are moving some literals over to Theme constants, but swapping colours in this file would go beyond a readability cleanup, and I'd need to check that each Theme value really matches before doing it.

This fits a wider tidy-up that is also happening elsewhere. ClientMenuScreen is swapping hard-coded purples for Theme.CARD, Theme.BORDER, Theme.TEXT_DIM and similar, and renaming the misleading "half" to slotW for the tab slots. RiftCapeArt is renaming the one-letter S to ROWS_PER_STEP and replacing the bare 8 and 4 with GLYPH_Y and GLYPH_X in its glyph placement. None of those edits depends on this file, and this file depends on none of them. The only coupling is the shared goal of making the menu code readable.

Edge cases are minimal. The glint block sits inside a scissor and additive-blend section, and I keep that order exactly so push/pop and setAdditive stay balanced. The accent branch toggles additive around the shadow only, and that also stays untouched.

No behaviour should change, so there is no new logic for a test to check. What matters is that the project still compiles with the new import, which confirms the name resolves to the util class. A visual check of the main menu, in idle and hover states for both accent and plain buttons, should look identical to the current build. If there are screenshot or golden-image comparisons for the menu, they should pass unchanged.